The MS Teams FETCH action has no test showing that its `sinceTimestamp` field is honoured. Today a process can post several messages to a channel, note the current time, post one more, and then fetch, and nothing checks that only the later message comes back. Callers rely on this to poll for new messages without re-handling old ones. I want coverage showing that a fetch with `sinceTimestamp` returns only the messages sent after that moment.

The existing MS Teams tests cover AUTH and SEND, and a run with no AUTH step failing. None checks that FETCH filters by `sinceTimestamp`. If the fetch returned the whole thread, or compared timestamps at the wrong precision, a polling process would handle old messages again without anyone noticing. Other fixes may go in alongside, but I would only be guessing at their cause. What I need here is a test that pins the behaviour down.

The test uses a new MS_GRAPH_API credential with its own clientId, "app-4", so it does not share state with the other Teams tests. The thread id comes from `unique`, which keeps earlier messages out of this thread. The process authenticates, then sends messages 2, 3 and 4. A GROOVY step writes `Instant.now()` into `$.since`. Message 6 is sent, then the fetch runs with `chatId` set to the same thread and `sinceTimestamp` read from `$.since`. I build each send from a small format template rather than writing four near-identical steps. Message numbers skip 5 because the since step takes that slot, so the message numbers line up with their step positions.

The edge case is ordering. The since value has to be taken strictly between the last earlier send and the later one. So I compute it inside the process, not in the test code. The assertion uses `containsExactly("message 6")` on the fetched `value` contents. That catches both too many messages (older ones leaking in) and too few (the boundary message being dropped). If it fails, I still need to look at how the Teams fake and the FETCH step compare timestamps.